The image-header utility class takes its buffer-pool argument as `lg.b_2`, an opaque type whose purpose is unclear from its name. Callers that already hold Glide's `ArrayPool` cannot pass it in directly, and anyone reading the signatures cannot tell what the parameter is for. The orientation and image-type helpers should accept Glide's `ArrayPool` directly, so the utility fits the rest of the Glide loading code and its API explains itself.

The static helpers `a`, `b`, `c`, `e` and `f` on `a_2` each take a `final b_2 options` parameter, and the only import for that type is `lg.b_2`. The helpers cover a `ByteBuffer`, an `InputStream` and a `ParcelFileDescriptorRewinder`. Judging by the `ImageHeaderParser` calls they wrap, the parameter is probably the byte-array pool the parsers use while reading headers. The type name says nothing about that, and it likely forces callers holding an `ArrayPool` to convert or wrap it.

I'll swap the import for `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and change the parameter type in all five signatures. I'm keeping the parameter name `options` and leaving the bodies alone, including the null checks that return -1 or `ImageType.UNKNOWN`. A wrapper or adapter type is the other option, but it would only add another unexplained indirection. This only holds if `ArrayPool` offers everything the bodies and the inner readers (such as the anonymous `h_2` passed to `h`) call on `options`. I still need to check each use, probably passing it on to `ImageHeaderParser` methods, which expect an `ArrayPool`.

Every caller of these methods has to compile against the new type, so I'll search the project for calls that pass `b_2` and update them. If nothing else uses `lg.b_2`, it may be removable, but that needs a look. A test should show that the `ByteBuffer` and `InputStream` entry points still return -1 or `UNKNOWN` for null input. It should also check that a real `ArrayPool`, such as an LRU implementation, gets passed through to a stub parser unchanged.